The album image item layout now carries another ImageView with the id image_view. Its binding class only exposes ivOne and ivTwo, so code that wants the new view has to look it up by hand. Please expose it through the binding like the other required views, so callers get a non-null reference once bind succeeds and a clear error if the layout lacks it.

Today AlbumImageItemBinding takes a FrameLayout root and two ImageViews, ivOne and ivTwo. The bind path looks each one up inside a labelled missingId block. When a lookup comes back null it breaks out of the block, resolves the id's resource name and throws a NullPointerException naming the missing view. When both views are found it casts the root to FrameLayout and builds the binding. The layout now has an image_view child, but the class has no field for it, so the binding's promise that every public field is non-null after bind does not cover that view.

I'll add a non-null imageView field and pass it through the private constructor. In bind, I look it up with ViewBindings.findChildViewById on R.id.image_view after the two existing views, using the same break-out on null so a missing view gives the same "Missing required view with ID" error. That needs imports for ViewBindings and the project's R. Other binding classes are being extended the same way, so I keep the pattern consistent rather than making the new view optional. A test should bind a layout that contains image_view and check the field is set. It should also check that a layout without it throws the NullPointerException naming that id.